When I leave an article and come back to it, its comments stop refreshing. New replies and vote counts never show up until I reopen the article. The comments should keep updating after the screen comes back into view, the same as when it was first opened.

Today onStop cancels a running commentsTask and calls mHandler.removeCallbacksAndMessages(null). Its own comment says that this also ends the comment polling loop and that the loop does not restart on resume. onResume only calls notifyDataSetChanged on mAdapter, so once the user leaves and returns, fetchCommentsRunnable is never posted again and the comments stay frozen.

I'll start the poll again in onResume, but only under conditions that show polling applies here: relatedItem is non-null, it has clusters, and CommentsManager.isEnabled() is true. I take these to be the conditions under which polling normally starts, though I still need to check where it is first posted. onResume also runs on the first showing, so I'll call removeCallbacks(fetchCommentsRunnable) before posting. That avoids queuing a second copy of the loop when one is already pending. I'll also update the onStop comment.

The test should pause, stop, start and resume the controller after a vote. It should then check that a refresh still counts the vote and shows the reply exactly once.